The debug logging in the plugin base classes builds messages with long, hand-chained StringBuilder calls wrapped around String.valueOf. These are hard to read and review. I want the same log text in plain, readable form, with no change to what gets logged or how null arguments behave.

In PlatformPlugin, doPay and setHoverButtonHidden each build their debug message by starting a StringBuilder from String.valueOf of the class name and appending pieces. Plain string concatenation of the same parts produces the same text, and it reads like the message itself. I'm keeping info.toString() as an explicit call, because the doc comment promises a NullPointerException when info is null, and concatenating info directly would log "null" instead. For isHidden, a null Boolean already appends as "null", and concatenation keeps that.

The same cleanup belongs in SharePlugin's doShare overloads, where contents.toString() should also stay explicit for its documented NPE. In AbstractSdkPlatform, the number-to-string conversions become plain String.valueOf, and payUrl becomes concatenation. In that class I'm also renaming the misnamed payInfo field, which holds a LoginResult, to loginResult, and all of its uses need updating. A test should check that the message text is unchanged and that doPay with null still throws.